The pack selection screen and the flag selection screen each build their radio button list with the same hand-written loop. The loop reads ids and labels from string arrays, tags each button, attaches a listener and adds it to a container. Keeping two copies means a fix to one can miss the other. The screens should share one way of building these buttons and behave exactly as they do now.

In SelectPackActivity.onCreate I look up packContainer as a LinearLayout and read pack_labels. Then I walk pack_ids with forEachIndexed. For each id I create a RadioButton, set its text to the matching label and its tag to the id, and set a PackRadioListener on it. I add the button to radioButtons and then to the container. SelectFlagActivity does the same with flagContainer, flag_ids, flag_labels and FlagRadioListener. Only the resources and the listener class differ, so I'm extracting one top-level function in the app.select package, next to the listeners. It takes the container, the ids, the labels, and a lambda that builds the listener from the button, and it returns the buttons it made.

I pass the listener as a factory lambda instead of a listener instance because each listener needs its own button. Returning a list means each activity still fills its own radioButtons with addAll, and the helper stays free of activity state. The button's context becomes the container's context rather than the activity. That is probably the same object here, but it is worth a check. Order, tags and text have to stay the same. As before, labels are indexed by the position of each id, so a labels array shorter than the ids array still throws. A test should check the button count, order, text, tags, and that each listener gets its own button.